The callback parameter names on `EventClient.subscribe` are misleading. The parameter called "onComplete" actually fires when the subscription connects, while "onClose" covers both completion and closing. Callers misread which callback runs when. Rename the parameters so each name matches the event it reports.

Right now `subscribe` takes `onComplete`, `onClose` and `onError`. The javadoc says `onComplete` runs when the subscription has connected. It also says `onClose` runs when the subscription is completed or closed. So "complete" names two different moments, and a reader has to check the docs to know which runnable fires on connect. I'm renaming them to `onConnected`, `onTerminated` and `onFailure` and updating the `@param` tags to match. The types and the order stay exactly the same: `Runnable`, `Runnable`, `Consumer<RuntimeException>`. That keeps positional callers compiling and avoids touching behaviour.

Renaming interface parameters doesn't break Java callers. Implementations probably still use the old names, though, and should be renamed to match. `Subscription.ack`'s parameter gets the same treatment, becoming `lastEventId`. No test can pin down parameter names. Existing tests for subscribe callbacks should pass unchanged, which confirms the contract hasn't shifted.